The exam library screen leaks a file handle every time it loads the saved exam list from disk, because the stream it opens is never closed. It can also crash with an index error when the loaded library has no categories, since the item list still asks for children of the selected entry. Both problems should be fixed.

When the screen reads cached data, it wraps a new FileInputStream for getFilePath() inside an ObjectInputStream and reads the list of ExamLib.ExamLibOne. Nothing ever closes either stream, whether the read succeeds or throws IOException or ClassNotFoundException, so each load leaves a descriptor open. I will hold the FileInputStream in a local declared before the try and close it in a finally block, catching and printing an IOException from close(). Closing the underlying file stream releases the descriptor even if the ObjectInputStream constructor itself fails partway. Try-with-resources would be tidier, but it probably needs a higher minimum Android API level than this project targets, so an explicit finally is the safer choice.

Separately, the adapter's getItemCount() returns examLib.data.get(Mpostion).child.size(). An empty data list makes that get throw. Returning 0 when data is empty covers this without changing behaviour when data exists. It does not guard Mpostion running past a non-empty list, which still needs a look. A test should load an empty library and check the count is 0 without a crash.